The view-binding classes look up each child through ViewBindings.a(id, root). That name is unclear, and its argument order is the reverse of root-then-id. Readers have to guess what the lookup does. Every lookup should read as an obvious "find child view by id in root" call, with behaviour unchanged.

Today MusicTowRowItemBinding resolves artistMarquee, album and nameMarquee with ViewBindings.a(id, root). It casts each result and breaks out of the missingId block on null, so the first absent child is the one reported. The helper's name tells a reader nothing, and taking id before root is easy to misread. I'm switching every call to ViewBindings.findChildViewById(root, id) with the arguments swapped. I'm not wrapping the old call locally, because that would leave the unclear name at the root of things. The null checks, the order of checks and the casts stay exactly as they are. So missing-child reporting and the shared-ID constraints in the comments (2131362220 and 2131362543 being reused by other bindings) keep their meaning.

The same rename has to happen in RelatedPlaylistItemBinding, SearchResultOtherItemBinding, DetailsListItemBinding and ActivitySearchMoreBinding. That includes the presence-only check there, whose result is not kept. ViewBindings itself probably needs a look to confirm findChildViewById exists with a (root, id) signature. A test should inflate each layout and check that every bound field is non-null. It should also check that removing one child still fails on that first missing ID.